The code that maps the SDK config response into a `Consent` object names its arguments `_about`, `_auth`, `_reauth` and so on. These names probably no longer match the `Consent` constructor, which likely breaks the build. The mapping should compile again and keep its current behaviour.

Inside `SdkConfigResponse`, the mapping builds a `Consent` with named arguments. For about, auth, reauth, docUpload, questionnaire, passwordReset and userRecovery it uses underscore-prefixed names. For termsUrl, termsLabel and privacyNoticeUrl it already uses plain names. That mix suggests the `Consent` constructor now declares plain parameter names throughout, so the underscore names probably fail to resolve. I still need to check the `Consent` declaration to confirm this. I'd rather fix the call site than add underscore-named parameters back to `Consent`. Plain names match the other arguments, and this keeps the change to this one file.

The values must not change. `about` still passes through as is and stays null when absent, as the comment says. The string fields keep their `orEmpty()` defaults. A test should map a response with every field null and check that `about` is null and each string field is empty. It should also check that populated fields end up in the matching `Consent` properties, so no two are swapped during the rename.